The picture grid adapter loads thumbnails and sets shared-element transition names through calls with unclear short names (`g.d.a.b`, `f.i.l.p`). Nobody can tell what they do or keep them building. Loading should go through the real image-loading and AndroidX APIs under their readable names, with the same visible behaviour.

Today `onBindViewHolder` fetches the `ImageItem` for the position and runs a chain on `g.d.a.b.d(activity)` with `j(item.path)`, `a(new g.d.a.q.e_2().b())` and `w(holder.imageView)`. It then calls `p.o0` with the tag `position + "_image"`. The chain reads as Glide's with, load, apply options and into. The options call `b()` is probably a center crop, since the sibling adapters use the same pattern. `o0` is probably setting the transition name. I am rewriting the other adapters (`FolderListAdapter`, `VideoListAdapter`, `VideoProjectAdapter`) and the lifecycle adapter the same way, so this file should follow suit rather than keep a private wrapper.

I will call `Glide.with(activity).load(item.path).apply(new RequestOptions().centerCrop()).into(holder.imageView)` and `ViewCompat.setTransitionName`, importing both. The transition name keeps the exact `N_image` form. The per-bind `ImageClickListener` stays untouched, so recycled holders still carry the right position. A test should check that a bound holder's view has transition name "3_image" at position 3. It should also check that a click after recycling reports the new position.